Activity request codes are scattered through the app and the library as bare integers such as 5001–5005 and 5008–5014. The same value has to be typed identically in MainActivity, the browse screen, the record form and GEN's call helpers, so nothing ties a request to its meaning. Each code should have one shared, readable definition that every sender and receiver uses, so codes cannot drift or collide.

Today MainActivity opens the "parametros" record with startActivityForResult using 5004 when tables are locked, otherwise 5002, and also puts that number in the "request" extra. Its onActivityResult matches 5012 to handle the camera result. Those numbers are assumed to agree with GENbrowse, ORMrecord and GEN, which compare or send the same literals for create, update, delete, read, select, map, phone, mail, SMS, photo, URL and image. Nothing enforces that agreement. I'll give each code a named constant on GENedit, since the edit modes already live there and ORMrecord already refers to GENedit.Input. I'll use them everywhere instead of making a separate constants class.

The values must not change, only their spelling. The switch in onActivityResult needs GENedit.CALL_PHOTO to be a compile-time constant, so it has to be declared static final int. MainActivity needs the GENedit import. Every literal in GENbrowse, ORMrecord and GEN moves to the constants together. TablasTest should check that tapping a row sends GENedit.REQUEST_READ in the request extra.